The About page decides whether an update is newer by removing the dots and comparing what is left as one number. So "1.2.10" looks newer than "1.3.0", and a version with a letter in it crashes the check. The check should compare each dotted part as a number.

Today isNewerVersion strips every "." and calls toInt on the rest. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build wins. The result is only right when every part has the same number of digits. A non-digit part throws NumberFormatException. MainActivity.isVersionNewer has the same flaw, so the fix belongs in one shared place rather than two copies. I am putting the part-by-part parse in EncryptUtils.parseVersion, and both callers keep their plain ">" comparison on its result. I am not tweaking the string handling in each activity separately.

Under the new rule a part that is not a number counts as 0 instead of crashing. How versions with different part counts compare, such as "1.2" against "1.2.0", still needs a look. Tests should pin down that "1.3.0" beats "1.2.10", that equal versions give false, and that a non-numeric part no longer throws.